Subscription refresh from the main screen sometimes says the Rancho session is missing and sends the user to login, even when a panel URL, authorization and active profile exist. It should refresh whenever those credentials and a bound profile are present, without logging in again.

Right now the refresh path reads `panel_url` and `authorization` from `sharedPreferences` and checks that they are not blank. The guard also requires `ranchoSessionStore.profileUuid` to be non-null. Then the API call takes its panel URL, authorization and email from `ranchoSessionStore.preferences`. So the values the code checks are not the values it sends. A null session-store UUID also blocks refresh, even though the import targets `activeProfileUuid`, the profile currently bound.

I want one source of truth. I'll drop the session-store UUID from the guard and keep the `activeProfileUuid` check, since that is the profile the import writes to. I'll pass the `panelUrl` and `authorization` that were already checked, and read email from `sharedPreferences` too. A blank email still goes through as an empty string, as it does now.

A test should set credentials in `sharedPreferences` and an active profile, but leave the session-store UUID null. Refresh should then go ahead and send exactly those values. If either credential is blank, it should show the toast and redirect to `RanchoLoginActivity`.